On the change-count screen, the minus and plus buttons for each item do not step the shown count. Tapping minus on a count of 5 jumps to 3 and stays there however often it is tapped. Tapping plus just puts back the original value. Each tap should move the shown count by exactly one, never below 1 and never above the item's original count.

Both click listeners compute from str_count[position], the item's original count, rather than from what tv_pay_xincount currently shows. The minus handler parses the original, subtracts one into count2, then displays count2-1. So "5" always becomes 3, and repeated taps change nothing. The plus handler's guard compares the string str_count[position] to the TextView object itself, so it is always unequal and always runs. It then shows (n-1)+1, which is just the original count. Neither button keeps any running state.

I'll have both handlers read the current value from mHolder.tv_pay_xincount.getText().toString() and step it by one. For minus, I only set the text when the result is at least 1, so the count stops at 1. For plus, I fix the guard to compare against the displayed text, so plus stops once the display equals the original count. The existing branch above the minus logic, which sets "1", stays as it is. Parsing still assumes integer text, so the comment keeps that warning. A test should tap minus repeatedly from 5 and expect 4, 3, 2, 1, 1. It should then tap plus back up and expect it to stop at 5.